In MainActivity's initMark, the chat/mark tab setup uses the generic local names tab and tab1. These names say nothing about which tab is "聊天" (chat) and which is "标记" (mark), so the code is harder to read. Give them descriptive names and leave behaviour exactly the same.

Right now initMark builds two TabLayout.Tab objects from tabChatMark.newTab(). It sets the text "聊天" on the first and "标记" on the second, and adds them in that order. The variables are called tab and tab1. Nothing about the names tells a reader which one is chat and which is mark, and the numeric suffix suggests an order more than a meaning. I'll rename them chatTab and markTab so each name matches its label.

This is a pure local rename. The newTab, setText and addTab calls and their order stay the same, so the chat tab keeps position 0 and the mark tab position 1. The listener added afterwards works from the selected tab it receives, probably by position, so it doesn't care about these local names. Both variables are local to the method, so nothing else in the file refers to them. No test needs to change. At most I'd check that the tab order and labels are still the same.